The batch save and update methods on ExaminationService take parameters named _FILE_NAME and _FILE_ID, and the interface doc calls them attachment names and ids. The callers pass exam role ids and organ ids, so implementers and callers are misled about what to pass.

Today, saveBatch and updateBatch declare a String[] named _FILE_NAME and a List<String> named _FILE_ID. The class Javadoc describes these as attachment names and ids. That does not match what the examination batch operations handle, which is probably the roles and organs an exam is assigned to. Reading the signature alone, anyone would assume these methods deal with file uploads. I keep the types and their order as they are: roles stay an array and organs stay a list. That way existing callers and implementations still compile, and only the parameter names and the doc change. Retyping both to lists would be tidier, but it would ripple into every caller for no real gain.

Parameter names in an interface do not bind the implementation. I still want to check the implementing class and rename its parameters to role and organ too, so the two read the same. Because nothing changes in behaviour, the existing tests for batch save and update only need to keep passing. In the same spirit I rename the unclear KIOM constant in ExaminationAction to MILLIS. Its value stays 1000, so the default 15-day end time computed in add is unchanged.